The editor's callback actions, such as the one that updates the loading dialog's percent, are built on unclear short-named function and unit types instead of Kotlin's standard Function0, Lambda and Unit. That makes them hard to read and hard to pass to code expecting standard Kotlin functions. They should use the standard types while behaving exactly as now.

Today SelectPositionAction extends the unclear base type h, implements a<Object>, and does its work in a(). It casts owner.loadingDialog to LoadingDialog; if a dialog is set, it calls setPercent(position) and returns k.a, otherwise null. The sibling actions are converting at the same time, among them SelectAudioAction, ExportReadyAction, TrimDoneAction, MergeDoneAction and ExportVideoAction. So this class should also extend Lambda, implement Function0<Object>, and override invoke(). It should return Unit.INSTANCE where it returned k.a. I keep Object as the type argument rather than Unit, because the no-dialog branch still returns null and that must not change.

Anything that still calls a() on these actions has to switch to invoke(), as ExportVideoAction already does for its preview action. Fields such as pendingAction, and helpers like j1 that take these actions, probably need a look so their declared types accept Function0. The class comment's mention of k.a also needs updating. A test should pin both branches. With a dialog present, invoke() calls setPercent with the given position and returns Unit.INSTANCE. With loadingDialog null, it returns null and does nothing else.